The MIDlet's command handling uses bare numbers for command types: 7 for the Exit command and 4 for "More Games". Readers need a comment to decode them, and the two places that must agree can drift apart. The code should say what it means, with behaviour left as it is.

Today RPGTest builds its Exit and More Games commands on the game canvas with the literal types 7 and 4. commandAction then compares getCommandType() against those same literals. Exit sends the display back to menuCanvas instead of quitting. The other type calls platformRequest on MenuCanvas.gameUrl. A comment currently has to explain that 7 is Command.EXIT and 4 is Command.OK. I'll use the named Command constants both where the commands are created and where they are compared. That keeps the two sites tied to one definition, and the comment shrinks to describing behaviour. The values are identical, so nothing changes at runtime.

The same cleanup is going through the other canvases. Key-state masks, font parameters, anchors and game actions are all becoming named constants there, and colours are becoming hex literals, so this file follows suit. A test should confirm that Exit still returns to the menu and doesn't quit. It should also confirm that More Games still triggers the platform request for gameUrl, including the ConnectionNotFoundException path.